The signed-in comments tests cover listing a post's comments and sending a new top-level comment, but nothing checks the answers to a comment. A user can open a comment's answers on their own screen from the comments screen and reply there. That path is untested, so a break in how answers are listed or how a reply is stored under its parent comment would go unnoticed. I want a test that opens a comment's answers, sees the existing answer listed from the server, sends a new answer, and confirms the server stores it under that comment and the screen lists it.

The existing test that sends a comment does its navigation inline. It selects the catalog item on the bottom navigation and waits until the nav host's primary fragment is a RecomendedPostsFragment. It then waits for the first post row, clicks that PostMultiImageHolder's comment button, and waits for a CommentsFragment with a view. A second test needs exactly the same route to the comments screen. Copying those eight lines would make two tests depend on one navigation sequence with no shared place to fix it. So I am pulling the sequence into a private helper, openComments(activity), that returns the CommentsFragment. The existing test keeps the same assertions and gets its screen from the helper.

For the new test I set up the data through the server API rather than the UI. The owner registers, uploads a post, and adds a comment "first!". The comment's uuid comes from comments/getComments using the existing field helper. The owner then adds "thanks all" through comments/add with parentCommentUUID set to that uuid. The fan then registers and signs in. Building the fixtures this way means a failure points at the answers screen, not at the comment-sending path that the other test already covers.

Opening the answers screen is the awkward part. In the app, the answers-count view on a comment row fires CommentArgsListener.onCommentArgs, which ends in the view model's openCommentsWindow. Locating and clicking that exact child view inside the row under Robolectric is fragile. I call screen.viewModel.openCommentsWindow directly with a SimpleCommentDataArgs built from the comment uuid, the post uuid, the author "owner", the text "first!" and a count of 1, and I note in a comment that this is what the row sends. I still need to check that viewModel is reachable from the test and that the constructor's argument order matches what I pass. After that I wait for a ResponseCommentsFragment with a view in the nav host's child fragments.

On that screen I read responseCommentsRecycler and wait for the first holder. I assert through the existing rows helper that the list is exactly "owner: thanks all". That pins down two things: the answers come from the server's child comments, and the parent comment itself is not listed among them.

For sending, the send path plays a sound, as in the other test. So I give ShadowMediaPlayer a media info provider first, otherwise the player errors. I set "me too" in inputView's edit text, idle the main looper so any text watcher enables the button, and click btn_send. Persistence is checked against the server by polling comments/getChildComments with the post and parent uuids until "me too" appears, then asserting it once more so the test fails clearly. The list check waits for two items and a bound holder at position 1. It compares as a set, because the order of the optimistic insert and the refetch is not something I want to pin down here.

Edge cases are mostly timing. Every view read goes through waitFor, since the network calls and fragment transactions are asynchronous. I also still need to confirm that inputView is accessible on ResponseCommentsFragment and that its layout uses the same btn_send id as the comments screen. Beyond the new import of ResponseCommentsFragment, no other file needs to change.